ServerConfigComparer still types its local and remote configs, and the diffServers helper, against ServiceInfoModel.ServerConfig. That nested model type has been renamed to ServiceInfoModel.Data, so this class no longer lines up with the model it reads and will not build alongside it. The comparer should work on the renamed type and keep its URL-diffing behaviour exactly as it is today.

The comparer keeps two fields, localConfig and remoteConfig, both declared as ServiceInfoModel.ServerConfig. The static diffServers(config1, config2, diffCallback) takes two values of that type and reports each URL whose key matches but whose value differs through onMismatch. It reports keys that exist only in config1 through onLocalOnly. The nested class is now ServiceInfoModel.Data, and the same kind of rename is happening across the project, for example MoneyEntity.Data and AskContactBean.AskData. So the work here is mechanical: retype both fields and both parameters. I would rather follow the rename than add an alias or an adapter, because the shape of the model stays the same and only its name changes.

One spot is easy to miss. The PatchProxy.proxy call in diffServers passes a Class array that names the parameter types. Those literals must become ServiceInfoModel.Data.class, and the patch id 102163 stays as it is. If the Class array and the real signature fall out of step, the method still compiles, but the proxy's description of it is wrong. The null-config early return and the two-pass diff logic stay untouched. Any other places that build or hand in these configs probably need the same retyping, so I still need to check them. A test should check that mismatches and local-only keys are still reported, and that a null config on either side still fires no callback.